In the download-and-play handling of the episode screen, the track fetched from the playlist is held in a variable named `item2`, which says nothing about what it is. It should get a clear, descriptive name that matches the sibling screens, which are getting the same cleanup. This keeps the code readable, and the behaviour must not change.

Right now the download-and-play branch gets the playlist entry at `trackIndex` into `item2`. It null-checks that entry. It then passes `item2.title` to `Podcast18277.buildPlayPendingIntent` along with a fresh request code from `RequestCodes.next()`. The name `item2` is unclear. It suggests a second item when there is only one, and it slows down anyone reading the pending-intent logic. The sibling activities are getting descriptive names too, such as `trackItem`, `trackIndex`, `musicControls` and the usual `name`/`service` parameters for service connections. So this file should follow suit. I'll call the variable `audioItem`, since its type is `AudioItem` and there is only one item here.

This is purely a local rename. The null check, the request-code allocation, the arguments to `buildPlayPendingIntent`, and the later choice between the cache service and the DOWNLOAD intent all stay the same. The one thing to verify is that `audioItem` doesn't shadow or clash with another name in the enclosing method. No new test is needed. If there is an existing test for the download-and-play path, it should still pass unchanged.